When an order has several goods rows, tapping the row button after the last row commits it and clears the goods form for a next row. Saving then fails with the toast "请输入件数", even though every committed row already holds its quantity. The user has to type a quantity back into the empty form before the order will save, which is confusing and may add a wrong value. Saving should accept an order whose quantities are in its committed goods rows. The quantity prompt should still appear when there are no goods rows and the quantity field is empty or "0".

Today the save validation looks only at edQty. It fails when the text is "" or exactly "0", whatever goods rows exist. The quantity sum in generateBillNo already handles both cases: it adds up each DuoPinMing's qty when the row list is non-empty and reads edQty only when the list is empty. The comment on edQty says the same. So the validation is the one place that ignores committed rows. After the row button clears the form, edQty is blank and the check rejects an order that the bill-number code would count correctly. The fix is to run the edQty check only when duoPinMingList is null or empty. I will keep the existing rule that only "" and "0" count as missing, so "00" still passes as before. Changing that is a separate matter.

The list has two names, duolist and duoPinMingList. Both are assigned together at init and when restoring from the snapshot via kz.getDuopinmings(), and generateBillNo reads duolist. They are aliases that only stay in step because every assignment sets both. The new validation reads duoPinMingList, and it would be fragile for it and the bill-number code to read different names for the same thing. So I will move generateBillNo onto duoPinMingList and drop the duolist alias from both assignments. I still need to look for any other reader of duolist before the field itself goes. The restore path says the snapshot always supplies a list. I still guard against null in the validation, because that check can run in states I have not traced.

The test should add goods rows, then tap the row button (ivCalculator) after the last one. It should assert that 件数 is now empty and carry on through the pay type and save flow, so the order is no longer blocked by the quantity prompt. A test with no goods rows and an empty quantity should still get the "请输入件数" prompt.